The favorites wizard now shows cards from the server, and a feed card comes with its own shows. The wizard's show list cannot display such a card, though. It can only list search results or the recommendations it asks the loader for. A feed card's shows should be listed exactly as the card gives them, with the same pick, play and Done behaviour as the other lists.

There is a second problem. A search in the wizard can load results that never appear. The list only accepts the loaded results when the phrase the user typed matches the phrase the search broadcast reports, and the two do not always match.

Today the fragment gets its shows in one of two ways, and both go through LoaderService. With a searchPhrase it sends LOAD_SEARCH and waits for SEARCH_LOADED. Without one it asks for recommendations for feedId and waits for RECO_LIST_LOADED. A wizard feed card already carries its shows, because they arrive in the WIZARD_LOADED bundle under "cards". Sending those shows back through the loader, or looking them up again by id, would be a needless round trip and could change their order. So I want a third way in: the card's feeds go in as an argument and are shown directly.

I plan a newInstance overload that takes an ArrayList<Feed> together with the categoryIds. It builds on the existing newInstance(null, 0L, categoryIds) so the other arguments stay the same, and it stores the list as a serializable "feeds" argument. It has to be an ArrayList because Bundle.putSerializable needs a Serializable, and whether Feed itself is Serializable still needs a look. In onCreate, the fragment still reads its arguments and registers the receiver, because Done's completion broadcast must still finish the activity. When "feeds" is present, it calls showFeeds with that list and returns before any load intent is built. Reading the list back needs an unchecked cast, so onCreate gets @SuppressWarnings. Calling showFeeds this early, before the view exists, is probably fine for a ListFragment, but I should check what showFeeds does with the adapter.

The search bug comes from how the phrase is compared. The receiver checks the raw searchPhrase against the SEARCH_LOADED extra, but the search is stored and reported under the phrase's normalized form from TextFormatter.normalizePhrase. Whenever normalizing changes the typed text, the equals fails and the results never arrive. I could stop filtering on the phrase entirely, but another search could then fill this list. So I normalize the fragment's phrase before comparing it, and I add a short comment saying what SEARCH_LOADED carries. The LOAD_SEARCH request still sends the raw phrase, which is fine if the service normalizes it when storing. The class comment also needs to mention the feeds argument alongside searchPhrase and feedId.

Tests should cover three things. First, a fragment built from a card's feeds lists exactly those shows, in the card's order, and starts no LoaderService load. Second, for a typed phrase whose normalized form differs, the SEARCH_LOADED results still show up, while a broadcast for some other phrase is ignored. Third, picking shows from a card list and pressing Done still creates the favorites with the categoryIds and ends the wizard.